The emoji panel's click manager is a process-wide singleton, and it keeps a hard reference to whatever EditText was last attached to it. That EditText, and through it its whole screen, can never be garbage-collected after the user leaves the live room. The manager should stop keeping the input field alive. It should still insert emoji and handle the send item while the field exists, and it should not crash if an emoji is tapped after the field is gone.

Right now GlobalOnItemClickManagerLiveUtils holds a static instance, and that instance stores mEditText directly whenever attachToEditText is called. The item click listener uses mEditText, and so does toSpan, which reads the text size to scale the emoji bitmap. Because the singleton outlives any screen, the stored view pins its Context and view tree. This is a classic leak. The existing StaticFieldLeak suppression already hints that the static is a known risk.

I'll wrap the field in a WeakReference. I'm not adding an explicit detach call, because every caller would have to remember it, and the weak reference needs no cooperation from callers. attachToEditText creates a fresh reference each time. At the top of onItemClick I resolve it once into a local so that the rest of the handler keeps its current shape and works on one consistent value. The reference may not exist yet, or it may already be cleared, so the local can be null. I still need to check that the code after the send branch guards against a null EditText before editing text. In toSpan I get the text size from the reference. Any failure there falls into the existing catch, so the span is still built. The separate context field is also still held strongly. That probably deserves a look, depending on what getInstance is passed.

A test should attach an EditText, drop every other reference to it, force GC, and confirm that the singleton no longer retains it. It should also confirm that tapping an emoji or the last (send) item afterwards does not throw, and that the send callback still fires.